Refunding an order that was never paid currently blows up instead of returning a result. The caller should receive the normal refund response: a success envelope whose data carries the gateway's business failure (result_code FAIL, err_code TRADE_STATE_ERROR). That way callers can inspect and handle refused refunds.

In WXOrder's refund handling, only return_code is checked. When it is SUCCESS, the code reads refund_channel with a direct toString() and maps it through wxInfo.getRefundType. A refund the gateway refuses at the business level, for example on an unpaid trade, probably comes back without refund_channel. The toString() call then throws a NullPointerException before the data is wrapped, even though the comment there says a failed business result should still come back as data with result_code for the caller. I'll read the value through TypeConvert.speacToString so that a missing field becomes a string instead of an exception. I'm not adding a result_code check there, because the intended contract is to pass the business result through. I still need to confirm what getRefundType does with an empty or default value.

In PayTest I'll add a scenario that creates an APP order and calls pay on it. The test then refunds that order with outTradeNo and amount 1/1 without completing payment. It asserts code 200, result_code FAIL and err_code TRADE_STATE_ERROR.